Only the trip card tests clear FileProvider's static cache of roots before each test. Other test classes that go through FileProvider, such as a new test that shares a sighting as an image, can fail because the cached roots still point at an earlier test's data folder. The reset should apply to every app-level test so that each test resolves file URIs against its own folders.

At present TripCardTest has a @Before method, clearFileProviderCache, that reaches into FileProvider's private static field "sCache" through reflection and clears the map. Its own comment says why: FileProvider keeps the roots it read first, and each test has its own data folder. Because the reset lives only in this class, any other test that builds a content URI through FileProvider after an earlier test has filled the cache probably gets paths under a stale folder. The sighting share test I want to add checks that the shared image's last path segment matches a file written under the cache dir's "images" folder, so it depends on this.

Rather than copy the @Before into every test class that shares files, I will put the same reset into AppTestBase's per-test setup. It goes next to the existing reflection reset of PreferencesHelper's "instance" and before the app instance is fetched. Then TripCardTest no longer needs its own method, and it drops its imports of FileProvider, Field, Map and Before. The read(Uri) helper stays as it is. One thing to check is that nothing calls FileProvider before the base setup runs, since a URI resolved that early would still see the old roots. TripCardTest's exports and the sighting share should both keep passing whatever order the tests run in.